Every view lookup in VehicleActivity and the other activities, fragments and the phone adapter still wraps findViewById in an explicit cast to Button, TextView, LinearLayout, ListView or ImageView. The casts are redundant noise and lint flags them. The casts should go everywhere, so the lookups read cleanly and match current Android style. Runtime behaviour must not change: the same views are found, the same listeners are attached, and the notice still hides on the first tap.

In VehicleActivity, onCreate fetches the shuttle, bus, express and train buttons, the notice LinearLayout, and the outbus, ksbus and korail buttons. Each lookup is written as a cast applied to findViewById. Because findViewById is generic in its return type, the declared variable type already drives the inference, so each cast adds nothing. The same pattern shows up in MainActivity, ContactActivity, Splashscreen, Pop, MyPhoneAdapter and the c1_china, c2_rice and c10_in_facility fragments. I plan to remove the casts across the whole project rather than only in this file, so the style stays consistent.

The cases I need to check are the ones where the target type is not a local declaration. In ContactActivity the result goes straight into showOnClick(Button, ...), so inference has to come from the parameter type. That works for a generic method with a single overload, but I still want to confirm that it compiles. The fragments call getActivity().findViewById and assign to a ListView field, which infers fine. The notice local stays final because the click listeners capture it, and removing the cast does not affect that. Any remaining casts in files I have not looked at probably need the same treatment, and a project-wide search should catch them.

Dropping a cast does not make a wrong layout id any safer, because the ClassCastException simply moves to the assignment. Since behaviour is unchanged, a successful build plus a smoke test is enough: the vehicle screen still opens, the buttons still respond, and the notice still disappears on the first tap.